When a divider mark is added during a recording, the popup's confirm stamps the mark with the time the popup was opened. The recording keeps going while the popup is up, so the mark should carry the record time at the moment of confirmation. The editor test needs to accept this.

The editor test grabs a time before showing the popup. It then checks that the second-to-last item in noteItems is a DIVIDER whose getStartTime() equals that captured time exactly, followed by a KEYPOINT. That exact equality assumes the mark is frozen at the moment the popup opens. The recording does not pause while the popup is showing, though, so the start time should be the record position at confirm. An exact equality can't hold once that is true, because some time may pass between capture and confirm.

Rather than pausing the clock or mocking time, I'll make the test assert a range. The divider's start time must be no earlier than the captured time and no later than editor.recordPosition after the confirm. I'll use compareTo for both bounds, with both ends inclusive, because the two values may be equal if nothing advanced. The type checks and the shown-rows checks stay as they are. I'll add a short comment explaining why the test checks a range and not an exact value.